When the home tab image is pinched in far enough to scroll both horizontally and vertically, a drag that comes right after a tap does not scroll the image. A quick tap followed by a drag should scroll it like any other drag, since users often tap before dragging.

The touch handling on the home tab's scroll area keeps some gesture state between touches. That state could be a last-touch position, a flag deciding which of the nested scroll views gets the events, or a tap or double-tap check. A plain drag works, but a drag starting with an ACTION_DOWN soon after a tap's DOWN/UP is probably read against stale state from that tap, so the move never reaches the scroll target. I still need to trace which field it is. I would rather clear the per-gesture state on every ACTION_DOWN than patch the ACTION_UP path. Resetting on DOWN also covers a gesture that ends without a clean UP, and it leaves pinch zoom alone.

The test should zoom the view to four times the 960 width, then send a tap and a second DOWN–MOVE–UP on scrollView1 that moves by 100. It should check that scrollTarget's scrollX ends at 50, and then that pinching back still shrinks the view to a quarter size.